The adapter behind the recharge screen's language popup and the fans-rank tab list is called MultiTypeAdapter2. That name says nothing about its job, which is to show rank tab rows. It should have a descriptive name so that readers of the fragments and click handlers can tell what it does.

MultiTypeAdapter2 is a BaseAdapter with a fixed viewType that is set in the constructor. Its class comment says it draws tab rows: one value marks the selected row with a bottom line and bold text, and any other value marks it with a background colour. RankTabViewHolder's comment already describes its view-type-0 row as holding a MyRankTabView. So the class really is a rank-tab adapter, and its name hides that. I'll rename the class and its constructor to RankTabAdapter. The body stays as it is: the inflater and items fields, the viewType field, and the binding logic.

The rename is purely a name change, so every reference has to move with it. In PayClickListener that means the import and the `new ...(0)` for the language adapter. In RechargeFragment it means the import and the languageAdapter field type. In FansRankFragment it means the import, the tabAdapter field and the `new ...(1)` call. The RankTabViewHolder comment needs updating too. I should also search the project for any other use of the old name, including reflection or proguard rules, which still need a look. No behaviour changes, so there is nothing new to test. A clean build with both fragments still showing their lists is the check.